On the help screen, typing in the search box clears the help list and starts a new request. If an earlier request, from a previous query or a pending load-more, comes back after that, its results get mixed into the new list. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced, so the next load-more skips a page. Only the latest search's results should show, and failures should reset the loading state cleanly.

Right now the text watcher resets mIPage to 1, sets mBIsRefresh, clears mBeanList and calls getList. It never tells the adapter the list was emptied, so the RecyclerView briefly holds stale rows over an empty backing list. The network callbacks have no way to tell whether they belong to the current query. Any response that arrives is parsed and applied to mBeanList. onError only hides the loading indicator, so mSwRefresh keeps spinning, mBIsRefresh stays true, and the page number that load-more probably incremented before calling is never rolled back.

I will keep a generation counter in the activity. It goes up whenever getList starts page 1, which covers both a new search and a refresh. Each request captures that value, and both callbacks return early if it no longer matches. Load-more requests reuse the current generation, so they stay valid until the next reset. I prefer this to cancelling calls by tag because it needs nothing from the HTTP layer and also covers callbacks already in flight. On error I clear the refresh flag, stop the spinner when it is refreshing, and decrement mIPage only when the failed request was beyond page 1. I will also call notifyDataSetChanged right after the clear. A test should fire two searches quickly, deliver the first response last, and check that it is ignored. It should also check that a failed load-more restores the page number.